The shared list adapter used by the editor's tool panels (overlay, frame, sticker, transform, text colour and others) has meaningless names: the class, its click-listener interface, its item type and its methods are single letters or letter-number pairs such as "i()" or "o(...)". Every panel that builds a list has to guess what these calls do, and comments have to explain them. I want the adapter and its main operations to have names that say what they do. The overlay panel is one such caller. How the lists behave must not change.

The overlay panel imports the adapter class `g_2` and types both `optionAdapter` and `modeAdapter` with it. It builds each adapter, fills it with `m(...)`, sets a click handler through `f` and preselects with `o(...)`. It then scrolls each `HorizontalListView` to `adapter.i()`. In the transform panel `i()` is read right after `o(cropItem)` selects the item, so `i()` is probably the selected index. The names are unclear, and every caller pays for that.

I am renaming the class to `ItemAdapter` and `i()` to `getSelectedIndex()`. In the other panels, the listener interface becomes `ItemAdapter.ItemClickListener`, the item type becomes `AdapterItem`, and the calls become `setItems`, `setSelection`, `itemClickListener`, `indexOf` and `updateItem`. A typealias or wrapper would leave the old names in the adapter and in every stack trace, so I would rather rename at the source and update every caller. This file still calls `m(...)`, `o(...)` and `f`, while the other panels use `setItems`, `setSelection` and `itemClickListener`. I need to check whether those old member names still exist on the renamed class. If they do not, the overlay panel has to switch to the new names as well.

Behaviour should not change. The mode adapter may have nothing selected when no entry matches the current blend mode. `getSelectedIndex()` must then return whatever `i()` returned before, so that `scrollToPosition` acts the same. The remaining callers in files I have not touched also need updating, along with any keep or proguard rules that mention the old class name. A test should check that the list builds and that each list scrolls to the same position as before, for both a matched selection and an unmatched one.